The application class registers for process foreground events through lifecycle types with opaque names (f_2, j_2, s_2, v_2) and a chained static field access, v_2.z.w. Nobody can tell what it observes or whether it is wired correctly, and this breaks against the standard AndroidX lifecycle library. The app-open ad should still show when the app comes to the foreground. The code should use the public AndroidX process lifecycle API so it builds against the real library and reads clearly.

Today ApplicationClass implements j_2 next to Application.ActivityLifecycleCallbacks. In onCreate it calls v_2.z.w.a(this) right after MobileAds initialization and just before it builds the AppOpenAdManager. onMoveToForeground carries the annotation s_2(f_2.a_2.ON_START) and calls adManager.showAdIfAvailable with currentActivity. From that usage, j_2 is probably the marker observer interface, s_2 the event annotation, f_2.a_2.ON_START the start event, and v_2.z.w the process-wide lifecycle owner's lifecycle. These names carry no meaning, and they won't resolve against the published androidx.lifecycle artifacts.

I'll map them onto LifecycleObserver, OnLifecycleEvent, Lifecycle.Event.ON_START and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This keeps the annotation-driven observer style the class already uses. DefaultLifecycleObserver with an onStart override would be newer, but it changes the interface shape and may need extra dependencies, so I'm not taking that on here. Registration order stays the same. adManager is assigned only after addObserver, but ON_START for the process should be delivered on a later main-thread pass, so it probably won't reach a null manager. That still deserves a check. The androidx.activity.result.c_2 import is left alone. The build files probably need the lifecycle-process and lifecycle-common dependencies declared. A test should confirm that bringing the app to the foreground calls onMoveToForeground once per start and triggers showAdIfAvailable.